The downloading/update screen's course groups can get out of step. Duplicate course-name lists and duplicate course-id lists are removed separately, so the two lists can end up different lengths or shifted. A group then shows names that do not match its ids. Each surviving group should keep its own names and ids together. The database cursors opened while building these lists should also be closed.

Right now the fragment nests its way through class, course, lesson and item cursors, filling allCourse with name lists and allCourseID with id lists at matching indices. It then builds allCoursSet from allCourse and allCourseIDSet from allCourseID, each a LinkedHashSet. It copies each set back into its list. Because the two are deduplicated on their own, two courses with the same name list but different ids collapse on one side and not the other. The lists then drift apart, and since the adapter reads classList, allCourse and allCourseID at one shared group index, names and ids get paired wrongly. I make the id list the key. I walk allCourseID by index, and whenever allCourseIDSet.add reports a new entry, I keep allCourse at that same index. That keeps the two parallel and in first-seen order, and identical id lists still collapse to one. I still fill allCoursSet from the kept names in case something else reads it. Whether classList needs the same filtering is still something I need to check.

While I'm here, the cursors (itemCursor, lessonCursor, courseCursor, classCursor) are never closed, so I close each one after its loop and guard against null. A test should feed two entries with equal name lists but different ids, and check that both survive with matching sizes and pairings. It should also check that an exact duplicate id list is dropped together with its names.